In FilmCapacitorColor, the comments and one local variable name no longer match the code around them. The javadoc names a colorHex method, a comment says multiplierTable, another says formatResult, and the warning text from seriesWarning is stored in a variable called result. Bring the names and comments in line with what the code actually calls, so readers are not misled. Behaviour must not change.

The calculation method builds a two-digit base from the first two bands. It indexes the multipliers array with the third band's selection and formats the scaled value, then appends the tolerance and voltage labels, each with a leading space. Separately it calls seriesWarning(toleranceLabel, base) and stores the return in a local named result, which is passed as the second argument of the Result constructor. The comments around this refer to things that do not match: "multiplierTable" where the array is multipliers, and "formatResult" where the call is seriesWarning. The replacement javadoc above uses colorHex(0) as its example, though bandColor appears to be the band-colour helper. I should still check that the method really has that name in the class. Calling the local "result" next to a Result object hides that it holds only the warning part.

I am renaming the local to warning and correcting the three comment references. I am not restructuring the method, because the point is only to stop misleading readers. No logic, string joining or argument order changes, so the output must match exactly. Existing tests on value formatting and the series warning should pass unchanged. No new test is needed beyond confirming that the build still compiles.